The cache sync on the Audio102284 screen decides whether a track counts as downloaded without regard to the kind of network. On mobile data it can still leave a track marked as downloaded, just as it would on Wi-Fi. What is wanted is that the sync keeps a downloaded track marked as downloaded only while the active network is a connected Wi-Fi network. On any other network it should clear the mark, even when the file is present and storage is mounted. This keeps the app's cache behaviour tied to Wi-Fi, so mobile connections are treated differently from Wi-Fi ones.

NetworkState currently answers two questions: whether there is a connected active network, and whether external storage is mounted writable. The connectivity check only asks the active NetworkInfo whether it is connected. It says nothing about its type, so a mobile connection passes exactly as Wi-Fi does. The CacheSyncTask on Audio102284 probably relies on these answers, or on the file and storage alone, when it decides whether a cached track stays downloaded. That would be why it cannot tell Wi-Fi from mobile. I still need to look at its doInBackground to confirm exactly what it consults.

Loosening or reusing the existing connectivity check would not help, because it is true on mobile data. I also don't want to query ConnectivityManager directly inside the task, which would spread network logic around. Instead I'll add isWifi to NetworkState next to the existing checks. It returns true only when there is an application context, a ConnectivityManager, and an active NetworkInfo whose type is TYPE_WIFI and which reports connected. A missing context, a missing manager, no active network, a non-Wi-Fi type, or a Wi-Fi network that is not connected all give false. That makes the safe default "not Wi-Fi". The sync then uses it so that a downloaded flag survives only on Wi-Fi. The class comment should mention Wi-Fi as well.

The test has to isolate Wi-Fi as the only variable. It sets external storage to mounted for both passes and opens Audio102284. It builds a real AudioCacheService and injects it into the screen's audioCacheService field by reflection. It takes the first playlist item's uri and creates an actual file at the path the AudioCacheMap computes, then records that path. This way the file exists and storage is fine in both cases.

For each of mobile then Wi-Fi, the test installs a connected active network of the matching type through the shadow ConnectivityManager. It re-marks the item downloaded so the earlier pass cannot leak into the next one. It runs doInBackground directly, then asserts that the item's downloaded flag equals the Wi-Fi value. It labels the assertion so a failure shows which network case broke.